The course card code that loads and draws learning courses, along with the "your list" card, uses local names that hide what they hold. A string read from the current-dictionary setting is called `notification_ref`. A Gson instance is called `builder`. A course is `i`, a progress split is `l`, the course container is `bubble_list`, and a divider is `bullet`. Anyone reading or changing course loading has to decode these first, which invites mistakes. The names should describe their contents, and visibility, course parsing, progress numbers, dividers and the "your list" launch must all behave exactly as they do today.

Today `LearnCardView` reads "SETTING_CURRENT_DIC" through `PrefsHelper.getString` twice. The first read hides the view unless the value equals "English-Vietnamese.db". The second strips ".db" and appends "-vi" to "/dict/course_summary" for English-Vietnamese. Both reads store the value in a local named `notification_ref`, although it has nothing to do with notifications. It is the current dictionary file name. Because the name points somewhere else, a reader might go looking for a notification setting that is not involved here.

Further down, the cached or fresh summary is written to the output file. It is then split on newlines into `arr`, and each line is parsed into a `LessonGroup` with a Gson object called `builder`. The progress loop walks `courselist` with a variable `i` of type `LessonGroup`. It splits `repository.getLessonProgress` on "/" into `l`, fills `processNum` and `totalNum`, and lets `numOfLesson` override the total when it is above 1. In the post-execute step, `i` is also the int counter that decides whether a divider goes in. The container is `bubble_list`, and the 1 px light-gray divider view is `bullet`. The nearby comments already say "divider", so the code and its comments disagree.

I plan to rename locals only. `notification_ref` becomes `currentDic` in both places. `builder` becomes `gson`, `arr` becomes `lines`, the loop's `i` becomes `course`, `l` becomes `parts`, `bubble_list` becomes `courseList`, and `bullet` becomes `divider`. I considered pulling the repeated preference read into a helper, since the same key is read twice. That would change structure rather than just clarify it, so I am keeping this a pure rename. I also leave the fully qualified `com.google.gson.Gson` type and every string literal as they are. Changing "SETTING_CURRENT_DIC" or the file paths could change behavior.

Collisions need checking. `courseList` differs from the existing `courselist` only by case. They live in different methods, so Java treats them as separate names, but I want to be sure neither method already declares the other spelling. `lines` sits next to the loop variable `line`, which is fine. Renaming the progress-loop `i` to `course` also removes the clash in meaning with the int `i` counter used for dividers. I leave the counter as is because its role is simple.

The same unclear naming shows up in `ListWordCardView.seeAll`. There a `LessonGroup` called `lesson` is really the user's own course, with key "user", one lesson and total 1. Renaming it to `userCourse` keeps the two files consistent. The intent still carries it under the "data" extra for `ListLessionActivity`, and that extra key must not change.

Since nothing should change at runtime, tests should pin down existing behavior. The view should be GONE for any dictionary other than "English-Vietnamese.db". The summary path should end in "-vi.txt" only for English-Vietnamese. Each valid JSON line should yield one course. A progress of "12/40" should give processNum 12 and totalNum 40, unless numOfLesson is above 1. N courses should produce N−1 dividers. `seeAll` should start `ListLessionActivity` with a "data" extra whose key is "user" and whose total is 1.